Deserializing a RequestTopicDetail fails whenever the JSON carries an explicit null for "model", because the adapter throws an unexpected-null error. Clients do send "model": null. An explicit null should be accepted and stored as null. A missing "model" key should still keep the object's default value. That way valid payloads from these clients stop failing to parse.

Right now fromJson reads "model" through stringAdapter and throws JsonUtil.unexpectedNull the moment the value is null. When it builds the result, it falls back with `model ?: result.model`. Those two choices together mean a null can never reach the property. Simply dropping the throw would not be enough. The elvis fallback would then quietly turn an explicit null into the default, which hides the difference between "key absent" and "key present with null". That difference is the one I need to keep.

So I track presence separately with a modelSet boolean. It is set to true whenever index 1 is read, whatever the value, and the assignment becomes `if (modelSet) model else result.model`. This probably means the model property on RequestTopicDetail has to be a nullable String. I still need to check its declaration, or this won't compile. The other fields keep throwing on null and keep their elvis fallbacks, and nothing changes for them.

Tests should pin down three cases: an explicit null gives a null model, a missing key leaves the default untouched, and a string value is assigned as-is. Where "model" appears twice, the later value wins, including a later null.